Several bean classes in the bill and account modules have equals and hashCode methods that carry small pieces of noise. Each one passes `this` to the other object's canEqual with a needless cast to Object. IRMainBean and GRNMainBean also declare a PRIME local in hashCode and then ignore it, repeating the literal 59 on every line. The behaviour is correct, but the code draws static-analysis warnings and misleads readers, and the multiplier could drift if someone edits it in only one place. The wanted outcome is clean equality methods with identical results.

In IRMainBean.equals, after the instanceof check and the cast, the code calls other.canEqual((Object) this). The comments around it explain why: asking the other side keeps equals symmetric when a subclass narrows canEqual. The same call with the same cast appears in GRNMainBean, RTVMainBean, CfKaParamBean, CfKaParamAddRequest, CfAccountInfoBean, BaseBillExportRequest, CfAccountMd5QueryRequest, MakeInvoicePriorityConfigData and CfAccountSimpleQueryRequest. In IRMainBean.hashCode, the method sets `final int PRIME = 59` and starts from super.hashCode(). It then folds in each field, from collectionDate through remark, as result * 59 plus either 43 or the field's hashCode. PRIME is never read.

The cast has no effect as long as canEqual takes an Object parameter, which is the pattern these classes follow. `this` already converts to Object, so the cast is only noise. It should still be checked that none of these classes also has a canEqual overload taking its own type. If one did, removing the cast would switch the call to that overload and change behaviour. With a single Object-typed canEqual, the call resolves to the same method either way. On the hashCode side, an unused local next to a repeated literal is a trap. Someone who changes PRIME to tune the hash would see no effect, and someone who changes one 59 would leave the rest inconsistent.

There are two ways to fix hashCode: delete PRIME and keep the literals, or use PRIME everywhere. I prefer using it. The constant already has a name that explains the multiplier, and one definition removes the drift risk. Since PRIME equals 59, every intermediate result stays bit-for-bit the same, so hash values do not change. That matters because these beans may be stored in hash-based collections or compared across a serialization boundary. The null sentinel 43 is a separate constant. I leave it as a literal to keep this change narrow.

The same edit applies wherever the pattern recurs. GRNMainBean has both the cast and the unused PRIME, so it gets the same treatment. The other classes listed above only need the cast dropped. Other beans in the project probably share this style. A search for "canEqual((Object) this)" and for "* 59 +" next to a PRIME declaration should find the remaining ones, so the cleanup is consistent rather than partial.

For tests, the goal is to pin down that nothing observable changes. For IRMainBean, two instances with identical fields, including some null fields, must be equal both ways and return the same hashCode. Changing any one field, such as barcode or transitAmt, should break equality. A subclass that overrides canEqual to return false must make equals return false in both directions. Recording a hashCode value computed before the edit and asserting it afterward would confirm the multiplier really is unchanged.